When the debug ad-skip switch is on and the stored debug eCPM is -1, the fake reward-video completion draws its random eCPM through an ad view class. That couples debug code to an unrelated UI type. The random draw should not depend on that class.

In the debug path of G1710AdVideoWithInsert, when BaseApp.isDebug() is true and key_debug_ad_skip is set, the code reads key_debug_ad_skip_ecpm (default 100). If that value is -1, it currently calls ExpressAdView.Default.nextInt(100) to pick a random eCPM. It then reports videoComplete with that value. Reaching through ExpressAdView for a random number is odd. It ties this class to util.ExpressAdView for nothing but randomness, and it probably breaks as soon as that view class changes or moves.

Kotlin's standard Random.nextInt(100) gives the same range, 0 to 99, with no outside dependency. So I swap the import for kotlin.random.Random and drop util.ExpressAdView, provided nothing else in this file uses it. Other files that use the same pattern likely need the same fix. A test should check that with the stored eCPM at -1, the reported eCPM falls in [0, 100). It should also check that any other stored value passes through unchanged.